On the live course detail screen, the "enter" button is greyed out and unclickable when the page opens more than 30 minutes before class. It stays disabled while the countdown runs, even after the 30-minute window opens. Students have to leave and reopen the screen to join. The button should become usable on its own with its normal appearance once the countdown reaches 30 minutes. Entry must still stay blocked before that point. The countdown should also stop running once the user leaves the screen.

Right now the code compares remainingMillis with 30 * 60 * 1000 only once, when the course detail is bound. If more time than that remains, it sets enterButton unclickable and paints it with R.color.reviews_gray. It attaches the click listener only in the else branch. The countdownTimer task subtracts 1000 from remainingMillis each tick and switches the label to R.string.started when it reaches zero. Nothing ever re-enables the button, so a student who opened the page early is stuck.

I will attach the listener every time, before deciding on the disabled state, because setOnClickListener also makes the view clickable. When entry is not open yet, I then call setClickable(false) after the listener is attached. Since performClick ignores the clickable flag, the listener also checks remainingMillis <= 30 * 60 * 1000 in addition to ChineseBon.currentUser. Before greying the button, I save its current background into a field. In the timer tick, once remainingMillis falls to the threshold and the button is not yet clickable, I make it clickable and put that background back with setBackgroundDrawable. That method is deprecated but fine across the supported API levels. An alternative is to re-run the whole binding logic on a tick, but that repeats the listener setup and the other view work.

Edge cases. The tick code touches views, so I need to check that it already runs on the UI thread, since it calls setText on countdownView. If the page opens inside the window, the saved background stays null. That is harmless because the button is already clickable and the restore branch never runs. The check comes before the zero check, so a course that starts during the countdown is re-enabled before the timer is cancelled. I am also adding onDestroy to cancel countdownTimer when it is non-null, so the task stops updating views after the activity is gone.

A test should open the screen with slightly more than 30 minutes remaining and assert the button is not clickable and clicking it does not join. After the ticks cross the threshold, it should assert the button is clickable, has its original background, and joins the live room. It should also check that destroying the activity cancels the timer.